The pip closed-state content class cannot be used from the rest of the UI module. It is private and is written against Compose's internal calling convention, so callers have to pass a Composer and a change bitmask by hand. It should be an ordinary composable that takes only the AnimatedVisibilityScope and behaves exactly as before.

AgentPipAnimatedClosed is a private class that implements Function3 of AnimatedVisibilityScope, Composer and Int. Its invoke overrides that function type and takes `$composer` and `$changed` parameters directly. That leans on details the Compose compiler plugin normally handles itself. Since the class is private, nothing else in the package can build it and pass it as AnimatedVisibility content. I plan to make it internal, drop the Function3 supertype, and turn invoke into an @Composable operator fun that takes just the AnimatedVisibilityScope. The plugin then supplies the composer plumbing, and the Composer import can go.

I am not keeping the Function3 shape, because a hand-written override that also carries @Composable mixes two calling conventions. The same conversion is needed in AgentPipCollapseArea, AgentPipWindowContent and the two restart classes, which also lose their stored `$changed` masks and updateChangedFlags. Call sites probably need a look so they call these objects as composables. The body stays the same, including the bottomInset pixel-to-dp conversion, which a test should pin down (48 px at density 2.0 gives 24 dp).